In the wish-coin purchase dialog, the buttons do the wrong things. The minus button closes the dialog instead of lowering the count, and buying is tied to the wrong views. Users need minus to step the quantity down and the purchase button to buy the shown amount. The room mini-game test should cover that flow.

Right now MakeWishPurchaseDialog wires its binding views with inline lambdas. hintText calls wishSubmitCoroutine(), rightIcon calls dismiss(), and endIcon shows a "加载中..." loading dialog, calls getBalances(), and opens RechargeDialog when the result code is 200. The views actually map to the purchase (iv_purchase, startIcon), minus (iv_minus, rightIcon), close and balance views. So rightIcon, the minus button, closes the dialog, and startIcon has no handler here at all. I am replacing these lambdas with the listener objects MultiActionClickListener, DialogActionClickListener, DialogClickListener2 and MultiActionClickListener2, each built with the dialog and 1. This sends each view to its intended action. I still need to check that those classes behave as their names suggest, especially that the minus action stops at a sensible lower bound.

RoomMiniGameTest currently types "2", clicks actionIcon and confirms a ShadowAlertDialog. I will change it to drive the real controls instead. It types "3", clicks rightIcon so the count drops to 2, then clicks startIcon. The test should then show that WishCoinPurchaseSuccessDialog appears, tvBalance reads "2", and guest.diamonds equals 1000 - 2 * 50. This shows that minus really decremented the count and that purchase bought exactly that many coins.